The fragments keep their lazily resolved view model behind a field typed as `r0`, a name that says nothing about what it holds. `DeviceDetailFragment` is one of these, and sibling fragments such as the device-about, login, Wi-Fi select and onboarding screens do the same. Anyone reading the code has to open that class to learn that it is a lazy view-model holder. The field should be typed as the AndroidX lifecycle lazy view-model holder, so it reads as the familiar Kotlin `by viewModels()` delegate. Runtime behaviour must stay the same.

Right now `DeviceDetailFragment` builds `viewModel$delegate` as an `r0`. The constructor passes it the `DeviceDetailViewModel` class reference and two `LazyViewModelFactory` lambdas, numbered 14 and 15. It also passes a `FragmentDefaultsLambda`, and all three share one `ownerHolder` created with `LazyMode.NONE`. `getViewModel` casts whatever this delegate returns. The class name carries no meaning. Its constructor shape (class, store producer, factory producer, extras producer) and its `getValue()` use match the AndroidX `ViewModelLazy`, so the field is probably that type under an unclear name.

I'll switch the field type and the constructor call to `androidx.lifecycle.ViewModelLazy` and import it. The `unnamed.r0` import goes, since nothing else here uses it. I won't wrap it or add an alias in this file. That would leave a second name for the same thing. Using the library type lets readers rely on known semantics. The lambda arguments and their indices stay exactly as they are, and so does `ownerHolder`. The `deviceArgs` `NavArgsLazy` setup is untouched.

The same substitution is needed in the other fragments that construct `r0`, including local variables like the one in `LoginFragment.observeState`. Once the last reference is gone, whether the `r0` class itself can go still needs a look. A test should check that each fragment still gets its view model from the same owner's store, and that the `getValue()` cast still succeeds for `DeviceDetailViewModel`.